Base64 URL-safe encoding and decoding is currently spread across more than one helper class, with the FIDO layer and the OnePass SDK each calling their own. The decode calls are overloaded on String and byte[] input, so a call site does not say which input type it expects. We want every caller in the bio key manager, auth key manager, assertion and challenge classes to go through one shared helper whose method names state the input and output type. Stored keys, certificates, tokens and signatures must encode and decode exactly as they do now.

Today OPBioAuthKeyManager relies on Base64URLHelper from the FIDO UAF util package for every URL-safe conversion. It decodes the certificate string returned by the SQLite handler. It decodes the encrypted private key and the key alias before AES decryption, and it encodes encKey before handler.update writes it. It encodes the recovered name bytes and the final signature, and it decodes the fcParams nonce. In the signing path it also passes publicKey.getEncoded(), a byte array, to the same decodeUrl name. Because decodeUrl is overloaded, a reader cannot tell from the call alone which form of input it handles.

I want these call sites to use a single wrapper whose method names carry the types. decodeUrlSafeFromString takes string input, decodeUrlSafe takes byte input, and encodeUrlSafeToString encodes bytes to a string. Related files such as AuthKeyManager, AuthenticatorSignAssertion and CustomChallengeContext follow the same mapping. Another class also drops its import of OPBase64URLHelper. I could keep the old helper and tidy only its overloads, but then two or three parallel Base64 utilities would still exist across packages. Moving everything to one wrapper gives one place to maintain and reason about.

The risky part is mapping each overload to the right new method. Most decodeUrl calls take a String: base64Url, encPrivKey, keyAlias, base64Cert and fcParams. These become decodeUrlSafeFromString. The publicKey.getEncoded() call takes a byte array and has to become decodeUrlSafe. If it went through a string conversion instead, the result would change silently. I am keeping that call's behavior exactly as it is rather than changing its meaning in the same step.

Persisted and transmitted data matter most. encKey is written to the database through the encoder, and later getEncPrivaekey and getCertficate values are read back through the decoder. Values already on devices were written by the old helper, so the wrapper has to accept them unchanged. That covers the URL-safe alphabet and whatever padding and line-wrap policy the old helper used. The signature string returned at the end of the signing method and the result name string probably go to a server that expects the current format, so the encoder's output must match byte for byte. I still need to check how the old helper treated null or empty input. The certificate and private-key strings from SQLite may be null, and any difference in whether the decoder throws or returns null would change error handling here.

Beyond the imports and call sites in this class, every other file that imports either old helper has to move in the same step, or the build will mix helpers. That includes the files that have nothing of theirs shown here. Whether Base64URLHelper and OPBase64URLHelper can then be deleted needs a project-wide search, since code outside the SDK may still reference them.

Tests should pin compatibility with data the old helper produced. A stored value encoded by the old helper must decode to the same bytes through the wrapper. Encoding a fixed byte array must give the same string as before, including inputs whose length is not a multiple of three, so padding behavior is checked. The byte-array decode path should yield the same bytes for a sample encoded public key as it does today. Null and empty inputs should match the previous behavior. A round trip through update and getEncPrivaekey ties the storage path together.